When two filters are registered without a name and share a class, both fall back to the same simple class name. The second registration then fails instead of being installed. Every configured filter should be registered, even when the fallback names collide.

Right now the initializer sorts the filter registrations by order. For each one it takes the given name, or the filter's simple class name if none is given, and passes it to ctx.addFilter. The servlet API returns null from addFilter when a filter with that name already exists. The code then calls setAsyncSupported on the result without a check, so a duplicate name probably ends in a NullPointerException during startup. Two unnamed filters of one class hit this every time, and so do two explicitly named filters that happen to share a name.

My plan is that on a null result I retry once, using the name plus "#" plus the entry's position in the sorted list. That position makes the retried name distinct from the other entries' retried names. I would rather rename here than make callers supply names, because the existing fallback shows that unnamed filters are meant to work. One caveat: indexOf relies on equals, so identical entries could map to the same index. There is also still a rare case where the suffixed name is taken too, and that would still return null. A test should register two unnamed filters of the same class and check that both end up registered and mapped.